Money-valued fields in the listing responses, such as the sold-property price, are parsed and written as untyped values instead of as proper money objects. Callers end up with a loosely typed result. These fields should round-trip as real money values so that consumers get typed amounts.

TypenameWrapperAdapter16 first reads __typename from the object. It then rewinds the reader and hands the whole object to AnyAdapter, and only after that does it check for a missing __typename. On the write side it emits __typename and then lets AnyAdapter write the money fields into the same object without naming them. The trouble is AnyAdapter: graphMoney comes out as an untyped structure rather than a money object. The fix is to delegate to GraphMoneyAdapter in both fromJson and toJson. I keep the rewind and the late typename check exactly as they are.

The sibling adapters need the same switch: TypenameAdapter8, TypenameWrapperAdapter15, SecondaryRefAdapter and ContentTypeAdapter. Several of them also move to AndroidGetListingQuery types with __typename/graphMoney naming. I should probably check that this file's graphMoney property type matches as well. A test should round-trip an object that carries __typename plus money fields, and it should assert that a missing __typename still fails.